Across the calculator activities, onCreate wraps every view lookup in an explicit cast such as (EditText) or (Spinner). On current SDKs these casts are redundant and the IDE flags each one. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In LBPlaster's onCreate, each field is set by casting the result of findViewById: lengthField and breadthField to EditText, calculateButton to Button, and the three spinners to Spinner. The other activities, including LBHMortar, LBBrickwork, BrickRatio, LBPutty and the rest, use the same pattern. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing but lint warnings. I'm removing them file by file rather than adding a helper, because a helper would only hide a call that is already short.

The field declarations themselves still need a look. Inference relies on the declared field types being correct, so a field declared too broadly would silently change what gets inferred. Dropping the casts doesn't change the runtime check: a layout id that points at the wrong widget type still fails when the value is assigned. There is no new logic to test. A build with no cast warnings, plus opening each screen and running one calculation, should be enough to pin down that nothing changed.